The rewards history screen fetches the application object through an explicit getApp() call in two places: when it builds its presenter and when it tracks the info-click analytics action. It should use the plain Kotlin property form, matching the cleanup going on across the other screens, with no change in behaviour.

RewardsHistoryFragment extends BaseWebFragment. It calls getApp() in two places: when it creates RewardHistoryPresenter2, which only happens if the host activity is a StateRestorable, and in refreshAndTrackInfoClick, where it passes the app to AnalyticsHelper.trackAction. Kotlin lets a Java-style getter be read as the property app, so writing getApp() is just noise. Other screens are being moved toward the helper APIs as they stand, for example AnalyticsHelper.trackAction and FragmentHelper.replaceFragment. This file should read the same way.

The fix is to replace both getApp() calls with app. That only works if BaseWebFragment exposes a getter named getApp, so Kotlin can synthesize the property. I should check this, because a field or an extension function with that name would resolve differently. The presenter construction stays behind the safe cast, and the analytics arguments stay exactly as they are. No dedicated test is needed. Compiling and running the existing tests for the presenter and the info-click tracking should show no change.